The margin entrust screen can crash with a null pointer after it is destroyed, when a late quote request or available-quantity request still touches the polling thread, or when a 3329 response arrives while no stock object is built. Re-entering the refresh path also builds a new polling thread object each time. That leaves later counter resets aimed at an object that never runs. Separately, for entrust type 5, clearing the available quantity after a price change does not show the "可卖--股" placeholder that type 3 shows. The screen should stay stable and show the right placeholder.

Today the refresh path always assigns a fresh PriceheartThread to mPriceheartThread and starts it only when isStopPriceTask is true. When a thread is already running, the field is overwritten with an object that never starts. Later writes such as hqCount = 0 after a quote request, or numgo = false before the available-quantity request, then land on that dead object. The running thread keeps its old counters, so the 500ms polling cadence is not reset the way the callers expect. The fix is to build and start the thread inside the flag check, so a running thread keeps its reference. I clear the flag before starting, because the loop reads it and the new thread must see false.

Because the flag is written on the UI path and read in the thread's loop, I make isStopPriceTask volatile. Without it the thread might never observe a stop request, and nothing else synchronises it. Locking would be heavier than a single boolean handoff needs.

The crash side comes from mPriceheartThread being dereferenced with no check in the method that sends the quote request and in the one that requests the available quantity. The comment already says it "must already exist", and after destroy it probably does not. I read the field once into a local and guard on that, rather than checking the field and then dereferencing it again, so a concurrent clear between the two reads cannot reintroduce the null. A wider refactor that cancels in-flight requests on destroy is possible, but that is a bigger change. These call sites are the ones that fail.

The 3329 handler decodes into curStkVo. The ordering comment near the 3360/3329 sends says those follow-ups go out only after curStkVo is rebuilt. A response can still arrive when curStkVo is null, for example after a code is cleared. So I return early in that case, alongside the existing empty-payload return, and keep the old conversion start date. I update the ordering comment so it no longer claims the handler lacks a null check.

priceChangeClearAvaNum handles type 3 with "可卖--股" and type 2 with "可融  股". Type 5 should probably behave like type 3, as a sell-side entrust, so it joins that branch. I still need to confirm what type 5 represents.

Tests should check three things. Repeated refreshes while polling keep the same thread instance, and a reset of hqCount reaches the running thread. Calling the quote and available-quantity request methods with mPriceheartThread null does not throw. A 3329 response with null curStkVo is ignored. A price change with type 5 shows the "可卖--股" label.